The order history screen builds its request chain with unclear single-letter calls and cryptic scheduler references, and it calls the service under a name that no longer matches the service's order-log method. The chain should read in plain RxJava terms and keep the current behaviour: fetch on a background thread, deliver on the main thread, stop with the fragment's lifecycle. The same cleanup is happening across the other fragments.

Both OrderFragment loaders, the first-page/refresh one and the load-more one, fetch the order logs with an offset of (page - 1) * PAGE_SIZE and a count of PAGE_SIZE. Each then chains .a(bindLifecycle()), .b(c.a.i.a_2.a()), .a(c.a.a.b.b_2.a()) and a final .a(...) that hands the result to OrderResultObserver or OrderMoreObserver. Reading the call order, this is probably compose, subscribeOn(io), observeOn(main thread) and subscribe. I will write those names out, with the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). I will call getOrderLogList instead of getOrderLogs, and bindToLifecycle instead of bindLifecycle.

The offset math, the user_id fallback and both observers stay as they are, so paging behaviour should not change. The sibling fragments (Mood, Mine, Fenbi, List) and LoginActivity get the same treatment. I will match their shape rather than add a shared helper, so every call site reads the same. I still need to check that the service interface actually declares getOrderLogList with the same arguments and that BaseFragment provides bindToLifecycle. A test should check that refresh and load-more request the right offset for a given page, and that results arrive on the main thread.